When the sub-categories screen is opened straight from the home navigation graph, it receives a service id and a title as arguments. It still shows nothing, because it asks for an empty service id. It should list that service's sub-categories, and search should narrow them.

Right now ServicesFragment fetches its list with viewModel.getSubCategories, passing viewModel.selectedService?.service?.uId and falling back to an empty string. That works when the earlier fragment in the shared nav_services graph has already set selectedService. When the graph navigates to servicesFragment with a "serviceUid" and "title" bundle, selectedService is probably null, so the request goes out for "" and the list stays empty. The fix is to fall back to args.serviceUid instead of "". The fragment also moves from BaseFragment to common.BindingFragment, which probably has to provide the args accessor and the binding helpers the screen uses. Whether args is declared correctly still needs a look.

I am keeping the selectedService-first order so the existing flow through the graph behaves as before. A test should open servicesFragment with serviceUid "cards" and title "Prepaid cards". It should check that the toolbar title matches, that the two rows "Alfa 10$" and "Touch open amount" are listed, and that typing "touch" into search leaves only "Touch open amount".